When the display is switched from graphics back to the text screen partway through a frame, the text cells drawn for the rest of that frame are reported to the display target with the wrong cell size. The target keeps the last size it was given, which can be a graphics-sized cell such as 32x6. Text then lands in the wrong place. Every text cell should be reported as 8x12, however the frame began. Otherwise, toggling Display between Graphics and Text screen garbles the screen until the next full frame.

Right now DisplayModeB sets the cursor size on the display only when it begins row 0. It calls setCursor(8, 12) there and assumes that size holds for all the following rows of the frame. That holds only if nothing else changes the target's cell size mid-frame. When the graphics path is drawing, it sets its own cell size, and the test's starting value of "C 32,6" shows that size. So if the mode flips to text after row 0 has gone by, later rows send "O" cells while the target still holds 32x6. Drawing graphics also shifts where the TVD-02 rows fall, so the switch can easily land mid-frame.

The simplest robust fix is to call setCursor(8, 12) at the start of every row instead of only row 0. I could instead track whether the size has been clobbered and re-send it only then. That adds state that must stay in step with the graphics path, though, and one extra call per row is cheap. It does make a full text frame longer. With 16 rows there is now one "C" per row plus 32 "O" each, so the existing frame-size assertion becomes 529. The last row's "C 8,12" sits at index 495, the final "O 248,180" moves to 527, and "M ff000000" to 528.

For the new test, I will run the CRT by hand in graphics mode for over two frames, then switch to text screen. I'll let the last graphics frame finish and then step further. Across all calls I will track the most recent "C" and assert that each "O" was preceded by "C 8,12". I will also check that the bottom-right cell "O 248,180" actually appears, so the test can't pass vacuously.